WCDMA (UMTS) cells are not reported correctly today. Cell tower data read from WCDMA cells is tagged as CDMA, so the geo check sends the wrong radio type. WCDMA cells should be sent as "wcdma" so that location lookups from 3G networks come out right.

In BFClientGeoImpl, a `when` maps the telephony network type to a radio string. It has branches for NETWORK_TYPE_GSM, NETWORK_TYPE_LTE and NETWORK_TYPE_CDMA (which gives "cdma"), and everything else falls through to an else branch. The BaseStation code that builds entries from what is probably WCDMA cell info hard-codes NETWORK_TYPE_CDMA. So those cells end up labelled "cdma". That is the wrong radio for a WCDMA identity, and a backend lookup would probably treat it differently.

The fix touches two places. BaseStation should carry NETWORK_TYPE_UMTS, and the mapping needs a UMTS branch that returns "wcdma", which means importing the constant. Changing only BaseStation would be wrong, because UMTS would then land in the else branch. I still need to check what that else branch returns. The CDMA branch stays as it is for real CDMA sources.

Tests should pin down that UMTS maps to "wcdma", that CDMA still maps to "cdma", and that a WCDMA base station reports UMTS.